When several video cards are on screen and I follow or unfollow one author, every card's follow button flips, because each view takes any follow event as its own. Only the cards for the author actually followed or unfollowed should update.

Right now onEventMainThread in VideoAuthorInfoView copies event.state into author.is_followed whenever author is non-null. It never checks who the event is about. doFollow posts a DoAttentionEvent that carries only the new state, so every live instance subscribed to EventBus picks it up. Each one overwrites its own author's flag and redraws. The event has no identity, and that is the cause. I will give DoAttentionEvent a user_id, pass author.user_id when posting from doFollow, and have the subscriber apply the state only when the ids match.

Other places probably post DoAttentionEvent with only a state. Those need a look. To keep them working, the subscriber still applies the state when event.user_id is null, so old callers behave as before. Comparing with equals on event.user_id keeps a null author.user_id from throwing. updateAttentionView still runs on every event, which is harmless. A test should check that an event for author A leaves card B's flag unchanged, and that a null-id event still updates both.